Our fragments and activities are full of explicit casts on findViewById results, such as (CommonTitleBar) or (Button). These casts are now redundant, and the IDE and lint flag them as warnings. The noise hides real warnings and makes view-binding code harder to read. The goal is to clean up these lookups across the app without changing any behaviour.

In SCareFullyFragment, onCreateView looks up the titlebar with a cast to CommonTitleBar. The dialog code near line 439 casts each lookup to Button or TextView: btn_no_xian_ss, btn_yes_xiaxian_ss, user_http and user_hide. Newer SDK versions declare findViewById generically as returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The project probably compiles against such an SDK already, because some existing code (tabBan, and several lines in JzxqActivity) calls findViewById without a cast. I'll drop the casts and keep the declared local types, which gives the same runtime type checks.

Keeping the declared types matters. A cast can only be removed where the result goes straight into a typed variable or field. In an expression like view.findViewById(...).setX() the inferred type would fall back to View. None of the spots here are like that. The same cleanup applies to TMainFragment, SUserFragment, UserFragment, JzxqActivity and other files, so it should be done consistently everywhere. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick launch of these screens and dialogs, is enough.